On the cash-for-goods recharge screen, a quick double tap on a control runs its action twice. This applies to the WeChat pay option, the other pay option, the agreement toggle, the recharge-rule text, the wallet/recharge-detail area and the recharge button. On the recharge button this can start a second recharge. When the same view is tapped again too quickly, the tap should be dropped. Taps on different views, and taps that are not too quick, should work as before. Each accepted click should still be reported to the click tracker.

Today the six clickable views on this screen get listeners named CashForGoodsActivity_$1 through $6, each built with the activity. I still need to confirm their bodies, but they probably report the click to AopEventTracker and forward to the matching activity method. Nothing in this file's click wiring keeps a fast second tap on the same view from running the handler again. For the recharge button that is the painful case. The grid of amounts already has its own anonymous listener with a woven join point, and I am leaving that listener's behaviour as it is.

I want each of the six listeners to be a readable nested class with a clear name, such as WeixinPayClickListener, OtherPayClickListener, AgreementClickListener, RechargeRuleClickListener, RechargeDetailClickListener and RechargeClickListener. Each one builds its own method-execution join point in a static initializer, the same way the grid listener does. onClick makes a JoinPoint and hands it to an aroundViewClick step. That step reads the clicked view from the join point args, and an empty arg list counts as a null view. The step lets the click through when AopEventTracker.getPageRef() is null, when the view differs from the one the reference holds, or when isFastClick() reports false. A click that passes calls onClickProceed, which logs through logViewClick and then calls the activity method. After that the step stamps lastClickTime.

Six copies of the same around-logic look like a shared base class would be tidier. I keep them separate because each class carries its own static join-point signature. That way the tracker sees a distinct declaring type per listener, matching the shape the grid listener already has. Folding them together would mean passing signatures around and changing what logViewClick records.

The edge cases need care. lastClickTime is set only when the handler returns normally. If the handler throws, the throwable is printed and not rethrown, and the old timestamp stays. The page reference is replaced on every click, including dropped ones, and it is a WeakReference, so it does not hold the view. Because the reference is shared across all six listeners, a click on a different view always passes, even if it comes right after another. The grid item clicks do not go through this filter. I also add a Log.e under the "ClickTrace" tag on entry, which needs the android.util.Log import. WeakReference and ProceedingJoinPoint need importing too.

Once the numbered listener classes are gone, the grid's anonymous listener probably becomes CashForGoodsActivity_$1 rather than $7. Its makeMethodSig declaring-type string has to change to match, or the tracker will report a class name that no longer exists. The old $1–$6 classes should be deleted. AopEventTracker has to expose getPageRef, setPageRef, isFastClick and a writable static lastClickTime, so I need to check or add those. The activity methods selectWeixinPay, selectOtherPay, toggleAgreement, openRechargeRule, openRechargeDetail and onRechargeClick must be reachable from these nested classes.

A test should pin down several things. Two rapid clicks on the recharge button call onRechargeClick once. A rapid click on a different view still goes through. The same view clicked again after the fast-click window runs again. A handler that throws does not propagate and leaves lastClickTime unchanged. logViewClick is called only for clicks that pass. A quick check that the grid join point names the right anonymous class would also be worth having.